The ad-loading startup code names the same things differently in different places. AdLoadStarter receives an application context and stores it as contextBinding. It keeps the CacheStore as sessionStore and the AdConfig as settings, while the types and the rest of the SDK call them a cache store and a config. These names mislead anyone reading the load path. The request is for fields and parameters whose names match what they hold, used the same way in the starter and the task it launches. Behaviour must stay exactly the same.

AdLoadStarter stores a Context, a CacheStore, an EventLogger, an AdCacheManager, a TaskRunner, an HttpClient, an AdConfig and an AdLoadListener. Once started is set under lock, it hands them to a new AdLoadTask on the taskRunner. Three of these names don't say what the object is. The context is contextBinding, and the constructor parameter is appContext. The CacheStore is sessionStore, and the AdConfig is settings. AdLoadTask uses two of the same odd names, with sessionStore.update and settings.baseUrl, appId and mediationInfo. So a reader has to work out that "session" here means the ad cache snapshot store.

I'll rename them to context, cacheStore and config in the fields, the constructor parameters and the arguments passed to the AdLoadTask constructor. AdLoadTask gets the cacheStore and config renames in its fields, its constructor and its run body. That keeps the two classes lined up. I'm not adding accessors or aliases to soften the rename, because these are plain public final fields. Any caller that reads starter.settings or starter.sessionStore directly will stop compiling, so a search of the whole project for those field names still needs a look. It's probably worth doing the same cleanup in nearby types such as AdCacheManager and FiveAdViewContainer while I'm here.

Nothing should change at runtime. The argument order passed to AdLoadTask stays the same, the started guard inside the synchronized block is untouched, and the URL built in run is the same. A good test checks that starting the loader twice still runs only one task. It should also check that the task requests the URL built from the config's baseUrl, appId and mediation info, and that it writes the parsed ad set to the same CacheStore it was given.